The draw video ad loader still reports its load states (start, success, failure) through a reporter method named `reportLoadState`. The other ad loaders report the same kinds of states through the reporter's `report` call. The SDK reporting entry points have been consolidated, and this loader must follow them so the project builds and load-state reporting stays consistent across ad types.

DrawVideoAdLogic currently reports three load-state codes through `AdSdk.getInstance().getReporter().reportLoadState`. It sends byte 1 before `loader.loadAd`, byte 4 with the error code in `onError`, and byte 2 with the first ad when ads arrive. Other loaders being updated alongside it, such as FullScreenVideoLogic, already send their load states 1, 2, 3 and 4 through `getReporter().report(placeId, byte, code, ad)`. They send event-style codes through `getEventTracker().trackAdEvent`. So the `reportLoadState` name is probably going away from the reporter, and this file would stop compiling or drift from the rest.

The fix is a straight rename to `report`, keeping the same arguments: place id, state byte, code and ad. These are load states, not events, so `report` fits, and routing them to the event tracker would be wrong. The null/empty ads path that calls `notifyFailure` with 10001 still reports nothing, and I am leaving that as it is. I should check whether this file imports AdSdk from the old package, since other files are moving to `com.cmcm.ad.core.AdSdk`. A test should confirm that states 1, 4 with the error code, and 2 with the first ad reach the reporter's `report`.